The dispatcher that runs the scene's queued jobs (tile-animation teardown, marker clearing, stage setup, title-screen release) is hard to maintain. It talks to the scene graph through single-letter methods and fields such as u(), b(), f(), M(), a_5, b_4, m and n, and through classes like g3.b_2, k3.m_2 and j3.a_2. Nobody can tell what a line does without tracing it elsewhere. I want this file written against the readable entity, action, timer and clock API, with its runtime behaviour left exactly as it is today.

Today each case in DispatchTask2.run casts its target and then uses cryptic members. A tile animation is torn down with u(). Markers are walked from last to first, with b(), f() and u() called on each. The note layer gets n(). Follow-ups are scheduled with M(new g3.b_2(delay, repeat, TaskDispatcher)). Stage setup reads the .m and .n coordinates of sprites and flips a_5 and b_4 on dozens of sprites, sliders and labels. It also calls x(), w(), P() and L(new k3.m_2(...)), with b0.a_2.w() as the time source. The scene's root is typed j3.a_2. The title release calls audioEngine.t(...), activity.k.c(glTexture), accountManager.b() and audioEngine.b(). None of this explains itself, and the comments already spend effort on notes like "given a_5 true".

The fix is to move each call onto the named equivalent. u becomes detachSelf, b clearActions, f clearUpdateHandlers, n detachChildren, t detachChild and M registerUpdateHandler. x, w, P and L become setPosition, setColor, setAlpha and addAction. The fields m, n, a_5 and b_4 become x, y, visible and ignoreUpdate. The types become DelayedCall, Tween and Actor, and b0.a_2.w() becomes Clock.getInstance(). activity.k.c becomes textureManager.unloadTexture, and accountManager.b becomes isLoggedIn. I import actions.Tween, entity.Actor, support.Clock and timer.DelayedCall rather than keeping fully qualified names. I considered writing thin wrappers or helper methods here instead. That would add another layer and leave the underlying members just as unreadable wherever else they're used. Using the scene-graph API's own names directly is cheaper and matches the direction the listener classes are taking, such as SendMessageCallback moving to Action.ActionListener.

The risk is a wrong mapping. If two short names happen to resolve to different methods that both exist, a mix-up compiles silently and changes behaviour. So I keep every argument, literal and call order untouched. Markers still run clearActions, then clearUpdateHandlers, then detachSelf, in reverse index order. detachChildren and clear still happen only inside the non-empty branch. The ScreenTask follow-up is still DelayedCall(0.025f, true, ...), and the stage follow-up is DelayedCall(1.0f, false, ...). In kind 10, audioEngine.clearActions() still runs after either branch.

Edge cases stay the same. tileAnimations still gets null stored under the key, so a second run finds null and does nothing. Sprites 29 and 30 stay gated on sprite 29's visible flag alone, and only on HARD. Sprites 37 to 78 are reset every run. The startX arithmetic is unchanged: 640 minus half of the selected sprite's x plus 27, less sprite 12's x. The cast of the game to BBVMgame can still throw ClassCastException, as the comment says.

Other files probably need the same treatment wherever these members are used, but any file I don't touch needs its own look. The field types on GameScene, BBVMgame and the activity must actually expose root as an Actor, a textureManager, and the renamed members. A build failure there is the useful signal. Some comments here still refer to the old letters, and I should probably refresh them.

Tests should pin the observable behaviour rather than the names. They should cover the following:
- Marker teardown detaches every marker and empties the list.
- A second kind-0 run on a nulled tile animation is a no-op.
- After stage setup, the slot sprites, sliders and labels for all eight slots are hidden and ignore updates.
- The first count icons are positioned at startX, tinted from colorTable and visible, while the rest are hidden.
- The delayed calls carry the same delays and repeat flags.
- Kind 10 calls changeState(2) when the account manager reports a login, and openScene(5, 0) otherwise.